When the file for a new download cannot be created because storage is unavailable, the client does not get the same failure callback that every other file-creation error produces. It is told with a different message type, so the 2205 error code probably never reaches the listener as a failure. Storage-unavailable should be reported exactly like the other setup failures, with message 4 and code 2205. The file-creation step also has to keep working now that the download engine models each download as a prioritised, queued task instead of the old request object.

CreateFileTask runs off the main thread for one download. It checks storage, checks for free space unless a file of the full size already exists, opens a RandomAccessFile, sizes it to totalSize, and then starts the download. Every failure path except the storage check posts message 4 with an error code to request.callbackHandler (2110, 2103, 2104), and all of them also mark the download FAILED. The storage check alone posts message 3 with 2205. Probably the callback handler treats 3 as a different event and not as a failure with a code, so the client misses the 2205 error. I am switching it to 4 so it matches its neighbours and DownloadHandler2, which also reports failures as 4 with an error code.

The larger part of this work is moving the class onto the new engine. The request it holds becomes a DownloadTask, and DownloadHandler2 already makes the same switch. The static DownloadRequest.changeStatus calls become DownloadTask.recordFailureFor with DownloadStatus.FAILED. The old prepareDownload and startDownload calls become showPendingNotification and startDownloadTasks, run in the same order and followed by the same message 1 with the notification builder. I am keeping the field name request and the constructor parameter name, so the rest of the method reads the same and the change stays small. Renaming them would touch every line without changing any behaviour.

I also considered recording FAILED on the storage-unavailable path, since every other failure does that. I am leaving that decision to the owners of the status handling and changing only the message code here. The try/finally structure and the close-error path (code 2104) stay as they are. DownloadTask has to expose callbackHandler, folderPath, fileName, totalSize, file and notificationBuilder with package access, and that still needs a check. The other callers of the old request type also need to be moved.

A test should make storage unavailable and assert that the callback receives what=4 with arg1=2205. It should also cover a full disk (4/2110), a file that cannot be opened (4/2103) and a file close that fails (4/2104), and in each of those cases check that the task ends in FAILED. For the normal path, it should check that a file that already exists at the full size skips the free-space check, and that message 1 carries the notification builder.